The phone login screen still builds against the old phone-login presenter/view interfaces and the old presenter implementation. The login module now has one shared contract layout for phone and email login, so this screen needs to follow it: the new presenter type, the renamed failure callback, and the new login-progress hook.

Separately, tapping "forgot password" writes the extra_type and param_back_level keys into this fragment's own arguments. After the user comes back, those keys are still there, and they can change how far back navigation goes if the fragment is rebuilt. The screen's own arguments should stay untouched.

Today PhoneLoginFragment imports PhoneLoginPresenter and PhoneLoginView from the old ui.contract.phone package and creates a PhoneLoginPresenterImpl in onCreate. The login code now has a contract interface that nests a presenter contract and a view interface. Its view declares showLoginProgress, hideLoading, onLoginSuccess, onLoginFailed, the captcha and send-code callbacks, the area-code callbacks and showTips. The email login screen already follows this layout with its own contract and account presenter. So this fragment has to switch to the nested PhoneLoginView and presenter contract, and create the account package's PhoneLoginPresenter.

Moving over touches several members. The presenter field and setPresenter take the presenter contract type. onLoginError becomes onLoginFailed to match the view. showLoginProgress needs an override, and an empty body is fine because hideLoading is already a no-op here. The anonymous send-code callback's failure method becomes onError(int, String). That probably follows a rename in SmsCodeCallback, which I still need to confirm. The presenter is still created in onCreate, before onCreateView, because initViews ends in switchLoginMode, which calls presenter.loadAreaCodes. I keep that order.

The forget-password branch takes getArguments() and, when it is non-null, writes extra_type and param_back_level straight into it before opening the reset flow. That mutates this fragment's own Bundle. BaseFragment reads PARAM_BACK_LEVEL from the arguments in onCreate to set mBackLevel. If this fragment is later recreated from its saved arguments, it would pick up the back level meant for the reset page, and back() would pop the wrong number of pages. I could remove the two keys after navigating, but that is fragile. The cleaner fix is to copy the arguments with new Bundle(getArguments()) and fall back to a fresh Bundle when there are none. The copy is shallow, which is enough here because the keys written are plain values. Whatever else the fragment received is still passed on unchanged.

Other pieces still need a look. Every other implementer of the old phone view, and any call sites of the old presenter implementation, must move too, or the old classes must be kept until nothing uses them. The new presenter's constructor should take (Activity, view) the same way, since it is called with requireActivity() and this. I also want to check that onLoginFailed gets the same message text that onLoginError used to get, so showTips still shows something useful.

A test should open the fragment with arguments that do not contain param_back_level and then trigger the forget-password click. The fragment's own getArguments() should still lack extra_type and param_back_level, while the reset page receives both. A second case is a fragment opened with no arguments at all: the click must not throw, and the reset page still receives both keys. Last, the test should check that a login failure reported by the presenter reaches onLoginFailed and shows the tip.